Several Robolectric tests, including GameDataTest, DrawingTest and ItemGroupTest, each build their own fake device in setUp: a font cache, a bitmap display, a resource loader and a platform environment. The copies have already drifted apart. Resources are looked up differently or not at all, and only one test resets the fixed-size setting. We want one shared setup that installs a device of a given size the same way the host does, so tests stay consistent and new tests can reuse it.

Today GameDataTest's setUp builds a TypefaceCache from the Robolectric display metrics and an anonymous ResourceLoader that serves resources through origin.getResourceAsStream and returns the element of a one-element BitmapGraphics array as its graphics. It then creates a 240×320 BitmapGraphics and calls Platform.setEnvironment with a DefaultEnvironment. DrawingTest does the same at 60×60 but also sets Settings.fixedSize to false. ItemGroupTest's loader returns null for every resource. So each test runs against a slightly different device, and none of them opens resources the way the host does. I'll move this into a single static installer in app.graphics that takes width and height. It will always clear Settings.fixedSize and open resources through res.ResourceLoader.open. Each setUp then becomes one call. A JUnit rule or a shared base class would also work, but the tests already use different fields, so a plain static call is the lightest fit.

The size matters. GameDataTest still calls PurchaseScene.setScreenSize with 240×320 afterwards, so the installed display must match it. ItemGroupTest will now get real resource streams instead of null, which probably doesn't affect it, but it is worth re-running. What matters is that all three tests pass unchanged on the shared device. That checks both the sizes and the fixedSize reset. Resource-dependent assertions in GameDataTest should still find their data through the new lookup.